The sprite test for animation frames and timing says it checks frames and times "as SoundEngine reads them," yet it only reads raw sprite fields. Nothing confirms that an animation actually plays: each frame held for its tick count, then the animation finishing on the last frame. The test should check that playback behaviour from the player's side.

Right now animationFramesAndTimesAsSoundEngineReadsThem loads the test sheet and asserts the animation count, the frame count of animation 0, and the per-frame times of 3 and 5. Those are only the raw tables. If the player, which is oddly named SoundEngine, read them wrongly, say by skipping a frame, stopping one tick early, or never reporting completion, the test would still pass. I want to drive a real SoundEngine built over the sprite, play animation 0 once, and step time forward at exact boundaries, taking a tick to be 40 ms.

The checks I need are these. With one sequence, the position stays 0 at 3×40−1 ms and moves to 1 exactly at 3×40. Then 5×40−1 ms more must leave it unfinished. One more millisecond finishes it, and the position stays on step 1 instead of wrapping back to 0. This pins down the off-by-one at each boundary and the end-of-play state. The paletteCount, frameModule and moduleWidth assertions stay as they are, but the direct frame-table assertions go, because playback now covers them. The test also needs assertFalse imported. I still need to confirm that the tick length really is 40 ms and that play(0, 1) means one loop.